Logging calls across the app import AppLog from several different packages, some through a nested KLog class and some with AppLog.LogModule. BindCheckTask is one of them. All call sites should use the single logging package, so that one logging API is used consistently and builds stop depending on scattered AppLog locations.

Today BindCheckTask imports AppLog and its nested AppLog.KLog from com.cmcm.cloud.common.logging. When EngineOperator.isCoreBound() is false it logs "bind error" through KLog.error(AppLog.LogModule.task, ...) and returns false. Sibling classes reach the same thing through other paths: com.cmcm.cloud.common.utils.logging, com.cmcm.cloud.common.helper.logging and com.cmcm.cloud.logging.AppLog. Several of them already import LogModule from com.cmcm.cloud.logging, which points to that package as the target.

In this file I only repoint the imports to com.cmcm.cloud.logging.KLog and com.cmcm.cloud.logging.LogModule and drop the AppLog. qualifier. The module (task), the message and the return values stay the same. I would rather not keep an AppLog facade with a nested KLog, because that would keep two ways of doing the same thing. The other managers, helpers and widgets need the same import swap, and ServiceBinder and BindCheckCallback also move BindCallback to the e.connection package. A compile check is the main test: no reference to any AppLog should remain. It should also confirm that a failed bind still logs at error level under the task module.